The boolean adapter returns false for null, unexpected tokens (such as an object or array) and values that fail to parse as an int, but it leaves that value unread. The reader then stays on the bad value, so parsing the rest of the object goes wrong. The adapter should still return false, and reading should continue normally with the next field.

Right now `read` handles booleans and the numeric or quoted "1" case, and does nothing for any other token. In the catch it just returns false. That does nothing when the token is null or something like an array, because nothing is consumed. When `nextInt` throws on something like "abc" or 1.5, the value is probably still pending in the reader. Either way, the next `nextName` call finds a value where it expects a name and fails.

I will add an else branch that calls `in.nextNull()`. That consumes a null directly. For an object, array or other token it throws, and the catch then calls `in.skipValue()`, which consumes the whole value however deep it is. One path covers both the "other token" case and the parse-error case, so there is no need to list every token type. If `skipValue` itself throws, the error is real and should propagate. The doc comment needs updating to describe this. A test should read fields set to null, an array, an object, "abc" and 1.5, each followed by another field, and check that the result is false and the next field parses correctly.